In Contable › Cuentas › Evolución anual, pressing Limpiar returns Tipo to Ingresos and sets Cuenta back to 7. The account name next to Cuenta is not refreshed, though. After clearing from Gastos, or from a Cuenta where an account was typed, the name can be stale or blank. Clearing should show account 7 together with its own name, VENTAS E INGRESOS.

In FormDialog, when the form is reset, the kept values are written back through the ValueHolder of each extra that is not null first, then the stored values follow. The comment says this ordering exists so the account that Tipo's listener sets is not undone. The foreign-key lookup that fills a name from a code does not run after the kept values are restored. So when a listener then sets CUENTA to 7, NOMBRE still holds whatever matched the earlier code.

My fix is to call runForeignKeyLinks right after the kept values go back, inside the extraValues branch. The keys then take the kept codes and names as they are, and a code a listener sets next is looked up again. I want to keep the existing ordering rather than move the lookup to the very end, which could clash with stored values. I still need to check how runForeignKeyLinks handles stored values that land afterwards.

The test should clear from two starting points: Tipo 6 (Gastos), and Tipo null with CUENTA set to 5720001. Both are run off the event thread, and both must end showing "7 7 VENTAS E INGRESOS".